The home secretary cards still call helpers that have since been renamed. These are the string emptiness check, the navigator that opens a live item, and several activity and audio-player entry points. The live card needs to compile against the current StringUtils and BroadcastNavigator API without any change in behaviour. The header title shows only when non-empty, and a tap opens the item's detail by id and item type.

The live card binds a HomeSecretaryModel. It sets the title, description and picture, and overwrites the header text only when `StringUtils.isEmpty(tvTitle)` is false. Its click listener does nothing until a model is set. After that it passes the model's id and `getItem_type()` to `ArticleNavigator.open`. Both of these helpers have been renamed. The emptiness check is now `isNullOrEmpty`, and opening the item goes through `BroadcastNavigator.startBroadcastDetail`, which takes the same three arguments.

I'm doing a straight rename at each call site rather than adding a compatibility shim under the old names. The sibling cards (city card, voice, trip) are being switched to the same new names, so keeping the old names alive would leave two APIs for the same thing. I'll swap the import and the comment that mentions the navigator. The null-model guard stays as it is. I still need to check whether `isNullOrEmpty` treats null the same way the old check did, because a null title must continue to leave the header untouched. A test should confirm three things. A null or empty title keeps the default header, a real title replaces it, and a click with a bound model opens the detail with the right id and item type, while a click with no model does nothing.